The SDK's view lookups are full of explicit casts on the results of findViewById, such as (ImageView), (TextView) and (Button). Lint and the IDE flag each one as a redundant cast. The pay-limit notice dialog and several other dialogs and activities should drop these casts so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In PayLimitNoticeDialog.initViews, each child of the inflated mio_dialog_pay_fail layout is fetched with findViewById and then cast to the field's type: ImageView for imageView, TextView for titleView and textView, Button for okButton and cancelButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts add nothing and only create warnings. I will remove the casts and keep the same resource lookups through ResourceUtil.getId, the same fields, and the same click listener wiring on okButton and cancelButton.

If a view does not match its declared type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. This depends on the project compiling against an SDK where the generic signature exists, which is probably already true. The same cleanup applies in NoticeDialog, MiPayAntiActivity, MiFloatHelper, TextConfirmDialogFragment and MarqueeManager, and I will also fix the dialogHeigth local name while I'm there. A test only needs to confirm that the dialog inflates and its buttons still respond to clicks.